When cached mensa data for one place is refreshed, the delete clauses for the meta and meal tables wrap the place id in a redundant String.valueOf call. This is small noise in the sync path. It should be tidied so the clause reads plainly while behaving exactly as it does now.

Inside the transaction in MensaHandler, the code first deletes the rows of TABLE_META whose Column.META_PLACE equals type.mId, then inserts the parsed metaBuilder values. It then does the same for TABLE_MEAL with Column.MEAL_PLACE and mealBuilder. Each where-clause is built by string concatenation with String.valueOf(type.mId). Java concatenation already converts the operand to its string form, so the explicit call changes nothing. I'm dropping it and concatenating type.mId directly.

I'm not switching to a bound "?" argument here. That would be a larger change than this cleanup calls for, so I'm leaving it aside. The comment about only this place's rows being removed still holds. The generated SQL string stays identical for any value of mId, so no caller or schema needs to change. A test should refresh one place and confirm that another place's meta and meal rows survive, while the refreshed place ends up with exactly the newly inserted rows.